Several Robolectric test classes each carry their own identical helper for waiting until a spinner offers an entry and then selecting it. The copies can drift apart. The tests should share one spinner-selection step that behaves the same everywhere.

Today the local choose helper in OfficeReportsTest finds the Spinner under the root by id. It waits up to 10000 ms for the adapter to contain an item whose String.valueOf equals the entry, with assertTrue carrying the entry as the message. It then calls setSelection at that position and idles. A private position helper does the lookup, treating a null adapter as no match. OfficeScreensTest has the same pair, and ReverificationAndInterDistrictTest calls a choose of its own on spinners directly. I want this logic in AppDriver, the common test driver, as a public choose(Spinner, String).

I keep the local choose(root, spinnerId, entry) as a one-line delegate, so existing call sites that pass a root and an id don't change. Only the Spinner import goes, because the file no longer names the type. In the shared version a timeout throws an AssertionError carrying the entry, so failures still read the same. The waiting and matching must stay unchanged. A spinner whose adapter arrives late should still be selected, and a missing entry should fail after the timeout rather than select position -1.